The wallet transaction history screen carries clutter that makes it harder to read and maintain. A few statements compute a value and throw it away, such as reading a date label's text and ignoring it. Some names are plainly borrowed from other screens: the JSON array and each parsed row are called as if they were complaints, and the adapter's parameters and per-row item are named after property details, orders and cities. The screen should look, search and list transactions exactly as it does now, while the code reads honestly as a wallet-transaction screen. The same cleanup is happening across the sibling statement screens.

Right now the activity sets the "to" and "from" labels to today's date and then calls getText().toString() on each label, discarding the result. The same useless call follows the "to" label being set in the date-update method. Just below it is a line that does store the text in todatestr. None of the discarded calls have side effects that matter, so dropping them changes nothing. In getdate, the parsed Date goes into a local and is returned on the next line, and I can return formatter.parse(datep) directly. The formatter, its pattern and the ParseException it throws stay the same.

The naming problem is in the response handler and the adapter. On success, meaning status "success" and response_code "0", both matched ignoring case, the handler takes jsonObject.getJSONArray("data") into a variable called complaintArray. Each parsed WalletTransactionData is called complainTran. The TransactionAdapter constructor takes FragmentActivity propertyDetail_list and List OrderArrayList. getView binds each row to a local named City_list. These names tell a reader nothing true about the data, and City_list even looks like a collection when it is one item.

I am renaming rather than restructuring. The array becomes transactionArray and the row becomes transaction. The constructor parameters become context and heroList, and the row item becomes hero, to match the existing heroList field. Since the parameter now shadows the field, this.heroList = heroList has to stay qualified. The constructor then sizes array from heroList.size(). With the rename that bare reference points at the parameter rather than the field, but both hold the same list at that moment, so the flag array gets the same length. I am keeping the trasnobject, statsuData and viewhoder typos and the odd log tags. Fixing them is fine in principle, but it widens the change for no behavioural gain, and the log tags could matter to anyone filtering logcat. I am also leaving the real quirks alone: the flag array does not grow with the list, and any status other than Pending or Failed gets the third colour. A cleanup should not quietly change how the screen behaves.

The edge cases come down to getting the renames right. The loop bound and the getJSONObject call must both switch to transactionArray. Every getter in getView, status, date, amount with the rupee prefix, response code, response status, transaction id and approved-on, must read from hero so no row is left pointing at a stale name. The empty-status path still runs equalsIgnoreCase on whatever getStatus returns, exactly as before.

Other screens get the same treatment in parallel. WalletAccountSatatment, DebitBalanceList and RAccountsateActivity drop their discarded getTime() and optString calls, simplify their getdate methods, and rename misleading locals. I am keeping my edits to this file consistent with those. Anything else that calls the TransactionAdapter constructor is unaffected, because only the parameter names change, not their types or order.

There is no logic to test, so the checks pin down behaviour staying the same. Both date labels should still show today's date in dd/MM/yyyy on launch. A successful response should still fill the list with one row per element of "data", with the right status colour and the amount after a rupee sign. A repeated search should still replace the rows instead of adding to them. A non-success reply should still hide the list and show the empty message. getdate should still parse dd/MM/yyyy strings and throw on bad input.